Lambda classes across the codebase import their pair, unit and function types from several different local packages. Among them are app.core.Pair2, app.lang.Pair2, nc.Pair2, core.Unit, bd.Function1 and app.functions.Function1. Some call sites even use Unit.instance instead of Unit.INSTANCE. These duplicates don't interoperate with each other or with the Kotlin standard library. Values passed between components, such as key/value pairs fed to MapUtils.mapOf, the returned Unit, and Function1 callbacks, need to be the standard Kotlin types. That way callers and callees agree on one type, and mismatched casts go away.

In ShelfActionLambda, two branches build key/value pairs with app.core.Pair2. The first, for WordItem, builds "word" and "langs" params. The second, case 11, builds the "r", "g", "b" and "a" channels and the "switchTint" setting. The class implements app.functions.Function1 and returns app.core.Unit.INSTANCE. Nothing in the logic is wrong. The problem is type identity. Other files in this change reach for Pair2, Unit and Function1 from packages named app.lang, nc, core, lang and bd. The consumers, like MapUtils.mapOf, config.with, the Function1 callbacks and casts such as (Pair) function0.invoke(), can only be consistent if everyone uses one set of types. The obvious shared set is kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1.

I could instead pick one of the local Pair2 classes and point everything at it. That would just crown another duplicate, and code that hands values to Kotlin-compiled APIs would still need conversions. So I'm switching the imports to the kotlin types and renaming the constructor calls and array types from Pair2 to Pair. The argument order stays the same: key first, value second. The JSONArray built from languages, the empty-code EmptyList path and the fixed 1.0 alpha are all unchanged.

Some edges need attention. kotlin.Unit exposes INSTANCE, so SettingsWriter's Unit.instance has to become Unit.INSTANCE. Any code reading pair fields directly, like pair2.second in CallbackAction, has to switch to getSecond(). It's probably worth a look for first or second field access elsewhere. Helpers such as d7.w and MapUtils.mapOf must now accept and return kotlin.Pair, or the casts will fail at runtime rather than at compile time. Other files still referencing the old Pair2 or Unit types need the same sweep, and the local duplicates can probably go once nothing imports them.

A test should run case 11 with a known Color. It should check that config.with receives a single "switchTint" pair whose map holds "r", "g" and "b" as doubles from Color.getRed, getGreen and getBlue, plus "a" equal to 1.0. A second test should check that an empty language code yields an empty "langs" array. Both should check that invoke returns kotlin.Unit.INSTANCE.